The promo dialog's single button does nothing when tapped. The click goes to the shared click listener with kind 29, which has no case for it, so the dialog stays open. Tapping that button should close the promo dialog so users can get back to the app.

ClickListener2 is a shared View.OnClickListener that switches on `kind` to decide what to do with `target`. Today it handles kind 20 (InfoFragment back closes the dialog) and kind 21 (FileExplorerActivity toolbar navigation goes back). Every other kind falls to the default branch, which only logs through Logger2. PromoDialogFragment wires its button with kind 29, so a tap is logged and nothing else happens. The fix is a case 29 that casts `target` to PromoDialogFragment and calls its `dismissSafely()`. I use that method rather than a plain dismiss because it is probably the dialog's own guarded close, matching its `showSafely`, and so should cope with state loss. The class comment also needs updating: it should list 29 as handled and drop it from the kinds owned by other screens. A test should show the promo dialog through `showSafely`, find its button (R.id.g7, labelled with R.string.a_h), and click it. After the app settles, the fragment should no longer be added and the fragment manager should hold no fragments.